On the search-location screen, the progress indicator stays up forever when the last-location lookup or the nearby search fails, because the error path only logs. A successful response with no results crashes on the first element. The screen should always clear the spinner when a request finishes, and it should cope with an empty result list instead of crashing.

Right now the success consumer hard-casts `view` to `SearchLocationFragment` to hide progress, then calls `showResult(response.results[0])`. That cast throws if the view is null or of another type, and the index throws on an empty list. Both error loggers are plain nested classes, so they can't reach `view`. They only print the stack trace, which leaves the spinner showing. The KDoc even says hideProgress isn't called on failure.

I'll switch the cast to a safe `as?` with a null-safe call, and show the result only when `firstOrNull()` returns one. An empty list then does nothing apart from hiding progress. To hide progress on failure, I'll make both loggers `inner` so they can use the presenter's `view`, and call hideProgress before printing the trace. I prefer that to passing the view into their constructors, because the view may be attached or detached later. The doc comment has to be updated to match. Tests should cover three cases: an empty results list hides progress without crashing or calling showResult; a thrown error hides progress; a null view is tolerated.